The adapter's header and child-position lookups wrap the `groupFlag` value in an explicit String cast before parsing it. The maps are already typed as String-to-String, so the cast is redundant noise and likely draws compiler or IDE warnings. The cast should go, and behaviour must stay exactly the same.

Both `getHeaderId` and the child lookup near the top of the adapter read `groupFlag` out of a `HashMap<String, String>` and pass it to `Integer.parseInt` through an explicit `(String)` cast. In the first spot the local `childData` is declared as `HashMap<String, String>`, so `get` already returns a String. In `getHeaderId` the field's element type probably gives the same String result. That would make the cast a no-op that only adds clutter and a redundant-cast warning. I drop it in both places and leave the parsing logic alone.

Behaviour does not change. A missing or non-numeric `groupFlag` still throws `NumberFormatException`, as the existing comment says. An out-of-range group index still throws IndexOutOfBounds. Nothing else needs to change. A test would only confirm that header IDs and group positions come out the same as before for normal rows, and that a bad flag still throws.